The account tests have no coverage of the main screen's My tab or the settings screens reached from it. Nothing checks that a logged-in user sees their nickname and mobile there, or that each entry opens the right screen. Nothing checks that a logged-out user is sent to login and sees their details once they return. Nothing checks that changing the password or phone number works end to end. These flows should be pinned by tests that drive the real screens.

The shared test base, AccountCase, already knows how to read SMS codes, type into fields, click a view by id on an Activity, fetch login replies and check toasts. Every new My-tab and settings test has to start the same way. Optionally it logs in by setting MyApplication.userInfo from loginReply, then builds MainActivity, clicks main_tab_my, and idles the main looper so the fragment switch settles. Then it asks which screen was launched. I'll put that start-up in one helper on the base class that returns the main activity. I'll also add a small helper that returns the class name of the next started activity. Both come before checking screens. A View-rooted click overload helps when a test works inside a popup or dialog rather than an Activity.

The logged-out path exposes a real gap in MyFragment. onResume only refreshes the nickname, and initView hands back the cached view. A user who logs in from the tab therefore comes back to stale mobile, head image and login/not-login containers. So onResume, when a token exists, should also set the mobile, load the head from userInfo.imgurl, show exit and the logged-in container, and hide the not-logged-in one. For that head reload to be right, the upload success handler should store result.resultCode.imgurl into userInfo. The showAtLocation argument probably just needs an explicit View cast to compile against the test setup.

The tests should pin these flows. The logged-in tab shows "[阿象] [13800000002]" and every entry opens its screen. While logged out, entries lead to LoginActivity. After logging in and a pause/resume, the tab shows the user. Password and phone changes end in LoginActivity, and only the new credentials log in.